In the slimming editor, the range bar's two thumbs can be dragged onto each other, past each other, or to the very ends of the bar. That yields an empty or reversed cut, and building the strip bitmaps then throws. The bar should always keep three non-empty parts.

Right now onTouchEvent converts the touch X into a value and clamps it only to 0..max. On ACTION_DOWN it picks whichever thumb is nearer. It then writes the value into values[dragged] and passes it to the listener. Nothing stops thumb 0 from reaching 0 or from meeting or crossing values[1]. Nothing stops thumb 1 from reaching max. The caller needs 0 < leftCut < rightCut < width, and createBitmap fails on a zero-width or reversed strip.

I'll drop the plain 0..max clamp and clamp per thumb after the thumb is chosen. Thumb 0 gets limited to between 1 and values[1] - 1, and thumb 1 to between values[0] + 1 and max - 1. That keeps a one-unit gap between the thumbs and from each end. It has to come after the ACTION_DOWN selection, because the bounds depend on which thumb is moving.

Edge case: if max is below 3, the bounds collide. With max 2, thumb 1 can't move at all. With max 1, the bounds are actually inverted, so the result is odd. Whether max can ever be that small needs a check.

The activity side also guards the slim progress so the middle strip stays at least 1px wide, and I'm updating its comment to say the range bar keeps the cut ordering. Tests should drag each thumb past the other and past both ends, and assert the reported values stay within those bounds.